The job click handler stores the adapter's listener in a local variable typed as the generic item-callback interface, then casts that variable to the Agahi callback. That detour and its import are noise. The handler should read the adapter's listener directly, with the same runtime behaviour as today.

In JobClickListener's onClick, the code calls notifyDataSetChanged and records adapter.selectedId. It copies adapter.listener into an ItemCallback local, then reads the job's id and title. The only use of that local is to cast it to AgahiAdapterCallback, which gives the ActivityAgahi. That local is the only reason the file imports app.interfaces.ItemCallback. So I can cast adapter.listener directly and drop both the local and the import. Nothing else in the file depends on them.

Behaviour stays the same. The cast still throws ClassCastException when the listener given to JobsAdapter is not an AgahiAdapterCallback, and the existing comment still describes that correctly. I am keeping the cast rather than changing the type of adapter.listener. Retyping that field would touch other code that sets it, and that code still needs a look before any such change.

A test should confirm that clicking a job still updates selectedId. It should also confirm that the activity's job id and label are set from the clicked item before the search runs.